In the five-level/detail layout, a list nested inside the outer ScrollView can leave the outer scroll stuck when its gesture is cancelled and not lifted. Also, switching to a new stock can let queued detail entries from the previous stock show up. Both should be fixed.

The touch listener on the inner list calls scrollView.requestDisallowInterceptTouchEvent on every event and releases it, setting isTouchIdle back to true, only on ACTION_UP. When the system cancels the gesture instead, for example because a parent takes over or the view is detached mid-touch, ACTION_CANCEL arrives and we fall into the else branch. Disallow stays set and isTouchIdle stays false, so the outer ScrollView cannot intercept and anything gated on idle probably stalls. Treating ACTION_CANCEL the same as ACTION_UP is the minimal fix. A test should send DOWN, MOVE, then CANCEL and check that interception is allowed again and isTouchIdle is true.

The reset method that runs on a stock change clears lastFiveData and lastDetailsData so the first data for the new stock passes the freshness check. It does not clear pendingDetails. Entries buffered for the old stock could then be flushed into the new stock's view. Clearing that collection in the same reset fixes this. I still need to check that nothing else holds a reference expecting it to stay populated. A test should queue details, reset, and confirm no old entries appear.